In the synotia (problem parcel) list, tapping a row opens the wrong detail screen, ProblemDetailActivity. The comment on that handler says it should open the pending-return detail page. The row should lead to the delivery module's question-piece detail screen, so agents see the right details for that parcel.

Right now the click listener on llGroup in SynoTiaAdapter builds an Intent for ProblemDetailActivity in the synotia package. It passes "company" and "shipId" from the OrderDetailInfo. The comment above it says this tap should enter the 待退件 detail page, and the screen meant for that is probably QuestionPieceDetailActivity in the delivery package. The fix is to point the Intent at that class and swap the import. I'm keeping the same two extras and not adding new ones, so I still need to check that QuestionPieceDetailActivity reads "company" and "shipId" under exactly those keys. If it expects other keys, the screen would open empty.

I'm not touching the back-request path (BackSynoTiaReq) in this adapter. I should also look for other callers of ProblemDetailActivity to decide whether it is still needed. A test should tap a row and check that the started Intent targets QuestionPieceDetailActivity and carries the row's company and shipId.